The floating button in the SDK sets its text colour with a raw hex literal, which is harder to read at a glance than a named colour. The white label should stay exactly as it looks today while the colour's intent becomes obvious to anyone reading FloatViewHelper.

In FloatViewHelper, the float view gets its id, background drawable, text and gravity from resources or named constants, but its text colour is the bare literal 0xFFFFFFFF. That value is opaque white, so the behaviour is fine, but the literal makes readers decode the ARGB bytes. Android already has a platform constant with that exact value, so I will pass Color.WHITE to setTextColor and add the android.graphics.Color import.

I could instead move the colour into a resource and look it up through ResourcesUtils the way the other attributes are. That would mean adding a colour resource to the SDK's resource files, which I am not changing, and the colour is not meant to be themed, so the platform constant fits better. Because Color.WHITE equals the old literal, the drawn text does not change and nothing else in the file needs to change. A simple check is enough: the float view's current text colour should still be opaque white.